Paying through the SDK misbehaves when the pay parameters are bad. Validation reports each problem to the listener, but the pay-switch request is still sent, and a missing order info crashes the later checks. A pay result whose flag the YSDK callback does not recognise fires no callback, so the game waits forever. On the web-only path, extendInfo is not taken from the current order, so results can carry a previous order's value. Bad parameters should be reported and stop the pay, every failed flag should reach the game as a failure, and extendInfo should always match the current order.

Today `requestPaySwitch` calls `validatePayParam`, which reports every failed check to the static `payListener` with flag 4002 but returns nothing. The request is built and sent whatever it found. If the order info is null, the "订单信息不能为空" notice goes out and then the next order checks dereference it and throw. The existing YSDK test even accepts this: after the 4002 notices it expects a trailing "0:null" from the request that should never have been sent.

I want `validatePayParam` to return a boolean and `requestPaySwitch` to stop when it is false. I am keeping the habit of reporting each problem as its own notification rather than stopping at the first failure, because callers may already count on seeing the full list. The one exception is a missing order info. There I return false at once, since the checks after it cannot run without it. The final result can be `ret.ret == 0`, because the reused `PayRet` only gets `ret = 1` when a check fails. The network check comes before the order check, so an empty param with no network gives two notices, and with a network it gives just the order one.

In `recharge`, `extendInfo` is set only in the branch that calls `requestPaySwitch`. On the `YSDK_LOGIN_SWITCH == 1` path, web-pay callbacks report whatever was left from an earlier order. I will set it before the branch, from the order's ext, or null when there is no order info, so both paths agree. `YSDKCallback.OnPayNotify` switches on a fixed set of flags for a failed ret and silently drops the rest. Instead of adding more cases, a `default` that falls in with 4002 makes any unknown flag report -100201, which is what the game needs to stop waiting. A non-zero ret with an unlisted flag is therefore covered. A ret of 0 with an unlisted payState still fires nothing, which is outside this change. While in `YHuosdkBase` I will also fix the Bugly crash message date, which uses `hh` with no AM/PM, to `HH`.

The YSDK test needs rewriting, with the server stopped from the start so any request that slips through shows up. An empty `HuosdkPayParam` should give exactly one "4002:订单信息不能为空" and nothing more. Next comes a param with no network, no product id and no role_type. It should give those three 4002 notices in order and no switch-error notice. After restoring the network, a normal `doPayBySDK` should still end in a single "pay:-100201". Feeding `YSDKCallback` a `PayRet` with ret 1 and an arbitrary flag like 1001 should yield "flag:-100201".

The web pay test should pin down extendInfo. With the web-only path, a recharge whose order ext is set and whose page is backed out of should report that ext to its listener. I should also probably check that nothing else relied on the request going out after failed validation.